Saving an image from the TingHua screen always shows "图片已保存到相册", even when the gallery does not actually store it, for example without storage permission. Users are told the save worked when it did not. A failed save should show a failure message instead.

Right now `save` calls `MediaStore.Images.Media.insertImage` and ignores its result. It then sends the media-scan broadcast and shows the success toast no matter what. `insertImage` returns null when the image is not saved. That can happen when the provider accepts the row but writing the bitmap bytes fails, as with a SecurityException from a missing storage permission. So the success toast is unconditional, and that is the bug. The simplest fix uses the signal the API already gives: I keep the returned URL string. If it is null, I show "保存失败" and return before the broadcast and the success toast. Catching exceptions around the call would be the other route, but insertImage probably handles the failed write itself and reports it as null, so the null check is the right hook.

The test should keep checking the normal path: the success toast appears and an insert goes to `EXTERNAL_CONTENT_URI`. It should also register a MediaStore provider whose insert returns a URI, then make opening an output stream on that URI throw a SecurityException. Clicking save2 should then leave "保存失败" as the latest toast.